Horn status on beef animals is stored and checked as bare integers (0, 1, 2), and every breed report and association import has to know which number means polled, scurred or horned. Horn values should be named so code reads clearly and the mapping can't drift.

The UBB results page parses a horns string and calls setHorns with 0 for "Polled", 2 for "Horned" and 1 for anything else. The comment above that branch is the only thing that explains what those numbers mean. The same literals show up in the AHA importer and in the purebred report segments for many breeds, where getHorns() is compared against 2, 0 and 1 to produce "H", "P" and "S". Each report segment restates the mapping in its own comment. A typo in any one of them would silently mislabel animals.

I want one Horns type in the beef data package with POLLED, SCURRED and HORNED. Every setter and comparison should go through it. In this file that means importing Horns and replacing the three literals, and the catch-all else still maps to SCURRED. The comments that explain the integer codes will probably need rewording. The report segments' existing behavior of leaving horns empty for any unknown value should still be checked after the switch. A test should parse "Polled", "Horned" and some other text and assert POLLED, HORNED and SCURRED.